The profile edit adapter is hard to read and maintain because many of the names it uses say nothing about what they mean. ConstraintLayout layout params are set through single-letter fields, and the item model's fields and binding methods have names that do not match their purpose. The sibling adapters and the base list adapter's item lookup have the same problem. Everything should use clear, descriptive names, including the layout library's documented field names, so the code can be followed and changed safely. Runtime behaviour must stay exactly the same.

Right now the adapter reads poorly in several places. The label width code compares and assigns `cp.T` against `getMaxWidth()`, and only calls `setLayoutParams` when the value differs. The vertical-centring branch for ConstraintLayout sets `.i` and `.l` to `PARENT_ID`. Holders look up their model through `getItem2(this)`. Descriptions are bound from a field called `descr`. `getItemViewType` returns 1 when `defaultView` is set, and its comment uses that name too. The header holder returns early when `bindEditorClick(this)` is true, and `bindEditable` delegates to `model.bindEditor`. None of these names tell a reader what happens.

The cause is naming alone. The logic itself looks right, so the job is a pure rename that changes no behaviour. For the ConstraintLayout params, I want the library's real public field names. From how they are used, `T` is the match-constraint maximum width and `i`/`l` are the top-to-top and bottom-to-bottom anchors, because the branch centres the edit text vertically against the parent. So they become `matchConstraintMaxWidth`, `topToTop` and `bottomToBottom`. I still need to confirm that mapping against the library before I commit to it. A wrong guess compiles only if the target field exists, and then it silently anchors the wrong edge. The same goes for the `j`/`i` pair in the video title page (topToBottom/topToTop) and for the `ConstraintLayout.b_2` casts elsewhere, which are really `ConstraintLayout.LayoutParams`.

I could add wrapper helpers or more explanatory comments and keep the old names. The video title page shows why that falls short: its comment has to spell out what `j` and `i` do, and the comment can drift from the code. Renaming removes the need for that explanation. For the model, I'm choosing names that say what the thing is. The description becomes a note. The flag that forces view type 1 becomes `visible`. The header holder's early-return check becomes `bindHeader`, and the editable binding becomes `bindItem`. The `getItemViewType` comment has to be reworded with the new flag name so it stays accurate. The rule itself stays the same: the flag maps to type 1, that type has no case of its own and falls through to the default text holder, and a null item gives 0.

Some edge cases need care. Every `bindDescription(..., data.descr)` call site has to move to the new field: the editable holder, the value holder, the switch holder's bind, `setSwitchState`, `setSwitchStateWithLabels`, and the add-item helper that assigns it only when the description is non-empty. Missing one would not compile, so the compiler will catch it. The real risk is the base adapter. Replacing `getItem2(holder)` with `getItem(holder)` must not clash with or shadow any existing `getItem(int)` overload. That needs a look in the base list adapter.

Other files have to change in step. The edit item class has to rename its field, flag and two methods. Every other `getItem2` caller moves over too, such as the training history adapter and the multi-select dialog. A holder's `bind` in the training history adapter becomes `bindValue`. The video grid adapter changes as well: it switches to normal `R` resource references and `AppCompatResources.getDrawable`, and its layout manager call becomes `updateSpanCount`.

A test should pin down that behaviour is unchanged. An item with the flag set reports view type 1. A null item reports 0. A description given to the add-item helper shows up in the bound holder, and an empty one leaves nothing. The label's maximum width is written only when it differs. In the centred-vertical case the edit text is anchored to the parent at both top and bottom.